ProfileFragment's onActivityResult uses anonymous parameters (i, i2) and compares the result against the bare literal -1, relying on a comment to explain it. The code should read as plainly as the rest of the app, with meaningful names and the platform constant, while behavior stays unchanged.

Right now onActivityResult in ProfileFragment takes parameters named i, i2 and intent. It returns early unless i2 equals -1, and otherwise calls getViewModel().loadUserInfo(). The only thing saying that -1 means RESULT_OK is a comment. The screens that report back to it, such as AliasActivity, PhoneActivity and EmailActivity, are getting the same cleanup, where setResult(-1) becomes setResult(RESULT_OK). So the receiving side should use the same constant, which keeps both sides easy to search and to match up.

I'll rename the parameters to requestCode and resultCode, and compare against Activity.RESULT_OK. That means adding the android.app.Activity import, since a fragment doesn't inherit that constant the way an activity does. I'll trim the comment so it no longer mentions -1.

Activity.RESULT_OK is -1, so nothing changes at runtime. requestCode is still ignored, as before. A test should confirm that RESULT_OK triggers loadUserInfo and that RESULT_CANCELED or any other code leaves the shown user info alone.